The Javadoc comments on our Robolectric tests start with codes such as "J24:", "J33:" or "J25 (mini player):". Those codes point into some external list of jobs that a reader of the test sources cannot see, so they tell the reader nothing and will go stale as that list changes. The comments should say in plain words what each test checks, without the job codes, so that each test's purpose is clear from the source alone. Test behaviour must not change. The cleanup should cover every test class that uses these codes, not just one.

In PlayersTest, every test under the "the jobs" section heading has a Javadoc that opens with a job code. Examples are "J24:" on containerFollowsSourceAndInterrupt, "J25:" on gesturesOnPlayer and thirdFingerSendsNoVolumeStep, and "J33:" on the three app-music tests. After each prefix comes a plain sentence that already describes the behaviour under test, such as the tap, swipe and two-finger turn, the radio presets and band, or DAB time-shift. The code adds nothing that someone reading the file can use. It refers to a numbering kept elsewhere and is noise, and it can mislead if that numbering changes.

The fix is to remove the "Jnn:" prefix and capitalise the first word of the sentence that remains. So "J24: the container shows…" becomes "The container shows…", and "J33: a track whose file…" becomes "A track whose file…". The rest of each sentence stays word for word, because it is already an accurate description, and rewording it would risk changing its meaning with nothing gained. I am not changing test names, bodies or the section comment. One option would be to keep the codes in a separate tag or a trailing note. I am not doing that, because the aim is for the comments to stand on their own.

Some edge cases need more than removing the prefix. When a prefix carries a qualifier, as with "J25 (mini player):" in SourceSelectTest, the qualifier holds real information. There I fold it into the sentence, so it reads "The mini player shows the current song…". "J23 (managed apps):" starts a multi-line Javadoc whose sentence already begins with "installed managed apps", so I only capitalise that first word and leave the second line as it is. The class-level comment on MainShellTest lists "J03 tutorial, J05 caution and J06 connection-closed dialog". That needs a real rewrite into "the tutorial, the caution screen and the connection-closed dialog", because with the codes simply stripped the list would no longer read as a sentence.

The same convention appears in FunctionSettingTest (J51–J53), AdvancedSettingsTest (J45), SourceSelectTest (J23, J25) and MainShellTest (J03, J05, J06). Other test files probably use it too, so I will search the test tree for the "J" digits pattern inside comments to catch every instance. I should also check that no non-comment code or test filtering depends on these strings. They appear only in Javadoc here, so I expect nothing depends on them, but the search will confirm it. Where several tests share a code, as J25, J33 and J45 do, each comment is edited on its own, since each already describes its own test.

The job codes probably grouped related tests. That grouping is lost, but the class and section structure carries it well enough. PlayersTest keeps its "the jobs" section heading. I am leaving that heading alone, although it now refers to numbering the comments no longer use, and it may deserve a follow-up look.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite runs exactly as before. After that, a search for a "J" followed by two digits at the start of a Javadoc line should find nothing in the test sources.